The ad details screen has three problems. When an ad can't be loaded, the user gets a blank screen with no explanation. After opening a second ad and coming back, the first ad shows the second ad's price and shipping. And users who haven't granted location permission get a map with no marker, no camera position and no tap handling. The screen should load the ad without blocking and say why when loading fails. It should always show the price and shipping of the ad being viewed. The map should show the ad's position whether or not location is granted.

Right now onCreate calls adObj.fetchIfNeeded() synchronously inside a try. That blocks the main thread while the ad comes from the server. If it throws a ParseException, the catch only prints the stack trace. Every setup step inside the try is skipped, and only the back button ends up with a listener. The user sees an empty screen and gets no idea why.

The price and shipping problem comes from onResume. showAdInfo stores the price and shipping in prefHandler through setMainPrice and setShippingPrice, and it sets only the price text itself. onResume then rebuilds both texts from getMainPrice and getShippingPrice. Those values are shared by every ad. Opening another ad overwrites them, so pausing and resuming the first screen shows the other ad's numbers. The non-zero shipping branch is worse still. It shows the stored value first and only afterwards writes this ad's own amount, so the text always reflects the previous write.

I'll switch to fetchIfNeededInBackground with a GetCallback<ParseObject>. The existing setup body moves inside the callback under e1 == null, and the else branch calls Configurations.simpleAlert(e1.getMessage(), ctx) so the failure is visible. I could keep the blocking call and just add an alert in the catch. That would still freeze the UI on a slow network, and a background fetch is already the pattern used for pointers elsewhere. The back button listener stays outside the callback, so it works whether or not the fetch succeeds. AdPhotos has the same blocking fetch, and it gets the same switch to a background fetch, still only printing the stack trace on failure, so that screen doesn't stall either.

Loading in the background means the first onResume can run before the ad's data has arrived. So onResume needs to return early when adObj.isDataAvailable() is false. After that, it should read the shipping and price straight from adObj with getInt on ADS_SHIPPING and ADS_PRICE, and use that shipping value in the "Ships for" text instead of prefHandler. Since onResume may now run before the ad arrives, showAdInfo has to set txtShipping itself. That means "Ships for FREE" when the shipping is 0, and otherwise the currency plus the amount. Without this, the first display would depend on a resume that already happened. I'll keep the prefHandler writes, because something else probably reads them, but this screen stops trusting them. I'll also correct the stale comments that describe onResume replacing the price text from the stored value.

onMapReady currently returns early unless fine or coarse location is granted. Without either permission, the map gets no camera move, no marker and no tap handlers. Only setMyLocationEnabled actually needs a permission. I'll invert the check so that only that call sits behind the "fine or coarse granted" condition, and everything after it runs regardless. The call passes false anyway, so skipping it without permission changes nothing visible.

For tests, opening an ad can no longer assume the data is there right after setup. The test helper has to wait until the title text is filled in. One test should open a shipping ad, then open a different ad, then pause and resume the first controller. It should check that the first ad still reads "USD 250 - Negotiable" and "Ships for USD 15". Another test should build the screen with an unknown object ID and wait for an alert whose message mentions "not found". The photos test should also wait for the title instead of asserting it immediately.